In ChatRecentlyActivity, the two network callbacks (contacts loading and group-list loading) declare their onFail handlers with the parameter type retrofit2.d_2. That type does not match the real Retrofit call type, so the handlers do not match the callback contract. They need to use the proper Retrofit call type so the class compiles and failures are handled.

In this activity, the contacts request and the my-groups request each pass an anonymous callback. Its onFail takes a retrofit2.d_2 parameterised with BaseEntity of ResultContactsEntity.ContactsDataEntity, or of MyGroupEntity.MyGroupList. Retrofit's call type is retrofit2.Call, and the name d_2 is unclear. A method with that first parameter probably neither overrides the callback's onFail nor resolves at all. I am changing only the parameter type to retrofit2.Call and keeping the generic arguments, the Throwable and the int code. The bodies stay as they are, just comments.

Rewriting the callbacks some other way would be needless. The signature is the only defect, and the same rename is going into onFail handlers in many other classes. Any other reference to retrofit2.d_2 in this file or its imports still needs a check. After the change, the class should compile, and a failed contacts or group request should reach these onFail methods.